Button click sounds across the app are played through AdService, the advertising singleton. Every screen that wants a tap sound depends on it: the online lobby, shop, private games, settings statistics, tournament results and profile. That is misleading, because playing a sound has nothing to do with ads, and it ties UI code to the ad layer. Click sounds should come from a dedicated sound component. Every button should still play its sound exactly when it does today.

Right now clickables across the UI call AdService.getInstance().playButton() before or after doing their real work. In OnlineView that covers the random-game button, the rank button, the private button and the tournament button. The same call appears in the shop, the private-game views, settings statistics, the tournament result popup and the profile delete-account link. The sound helper probably ended up on AdService only because that singleton already existed. The name now hides what these calls do, and screens import an ad class just to click.

I'm moving this to a SoundPlayer singleton in app.core that exposes the same getInstance().playButton() shape. That makes each call site a one-token swap plus an import change. I'm not folding it into InterstitialAdManager, which OnlineView already uses for ad decisions, because that would repeat the same confusion. I'm also not threading a sound dependency through the view models, because that would touch far more code for no behavioural gain. Order matters at several sites. Comments note that the sound plays before navigation, before buyCoin and before the overlay is cleared. So the call stays at the same position in each handler.

I still need to check whether AdService's playButton holds state, such as a loaded sound pool or a mute setting. That state has to move or be shared so that muting still works. Any remaining callers of AdService.playButton elsewhere in the project also need updating, or the old method should be removed once nothing uses it. A test should pin down that each button triggers exactly one playButton call before its action, and that the sound setting is still honoured.